The layout-binding inflaters, including SeriesListInflater, implement an unclear three-argument interface, ul.q_2, through a method named e. Kotlin callers expecting a standard three-argument function cannot use them. They should be plain Kotlin Function3 references invoked through invoke.

SeriesListInflater extends FunctionReferenceImpl with arity 3, pointing at SeriesListFragmentLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean). Yet it implements ul.q_2 and overrides e, which is not how FunctionReferenceImpl-based references are normally called. Code taking a kotlin.jvm.functions.Function3 would probably never reach this override. The inflater body itself, casting the three arguments and unboxing the Boolean, can stay as it is. Only the interface and the method name change, and the comment about arity should name invoke instead of e.

The same pattern appears in the other inflaters: HomeTabInflater, TeamDetailBindingInflater, SquadBottomSheetBindingInflater, MatchesBindingInflater and others. They all move together, so no mixed usage remains. I still need to check any call sites that use .e( on these instances, and any base fragment that stores them typed as q_2. A test should call invoke on SeriesListInflater.INSTANCE with an inflater, a parent and false, and check that it returns a SeriesListFragmentLayoutBinding.